Several multimedia screens produce unused-variable and unused-import warnings. In the audio album player, `currentTimeView` is looked up and never read, and the seek bar and total-time views are looked up again inside a nested block. The warnings hide real problems. The goal is for these screens to compile cleanly without them, with no change in behaviour.

In the audio album player, `onCreate` fetches `currentTimeView` from `R.id.currentTime` and never uses it. The media-prepared handler that sets up the seek bar and sets the button text to "Pause" does the same lookup, also never read. A later block, where the thumbnail loads and `play` is found, declares its own `mSeekBar` and `totalTime` again with identical `findViewById` calls. That block cannot sit in the same method, because Java does not let a nested block redeclare the outer finals. I drop the unused `currentTimeView` lookups and the duplicate declarations in the thumbnail block. I keep the handler's own `mSeekBar` because it is used right away for progress, max and the listener.

Before dropping the duplicates, I need to confirm that no uses of `mSeekBar` or `totalTime` are left in that block. Since the block is in another method, it must not use them at all, or it will not compile. The same cleanup fits the sibling screens: an unused `extras` bundle, an unused `groupName` string, and an unused `Menu` local with its import. A build with no new warnings and a quick check that playback, the seek bar and total time still update is enough.